When a logged-in user reaches the main screen, the navigation panel starts out empty: it shows none of the live categories, so there is no way to choose one and narrow the channel list. The playlist sync also reports its progress and outcome only inside the view model, so the user never sees "Loading Data, Please wait..", a success message or an error. The main screen should open with the live categories in the panel, and choosing one should drive the channel list. Sync messages should appear on screen. The tests should cover both behaviours.

Today MainFragment sets up the action icons, the channel list, the programme of the playing channel and the clock. It also handles navigation events by putting their two screens into the navigation panel and the content pane. Nothing fills the panel when the screen first opens, and nothing on screen listens to syncStatus. The one large test in MainScreenTest works around that. It reaches into the view model, observes syncStatus with observeForever, and calls syncPlaylist and forceEpgSync directly, so it checks the view model and not what the user sees.

My plan is for MainFragment to put the category panel into R.id.nav_panel from onViewCreated. I only do this when findFragmentById returns null there. That way a recreated view, or a panel the fragment manager has restored, is not replaced. I leave this transaction off the back stack, so a navigation event's panel can be popped with back and the categories come back underneath it. MainFragment should also observe syncStatus with viewLifecycleOwner and show each message as a short Toast. A toast is what a user sees, and tests can read it with ShadowToast, so no observer hook into the view model is needed. The panel itself writes the chosen category into the shared view model's categoryId. It ignores position -1, which the grid reports while it holds no categories, because getOrNull returns null and the handler returns early.

Once the panel exists, the sync belongs to it. The user starts an update from the "update" action, so the sync and forced-guide checks move to a new panel test. That test drives the action and reads the toasts. It checks "Update Started", the success text, "Loading Data, Please wait..", last_sync, the "forceguide" unique work reaching SUCCEEDED with two /api/programs requests, and the failure outcomes. This is closer to real use than calling syncPlaylist and forceEpgSync by hand. The panel test also checks that the categories are listed as News, Sports, Late, that categoryId starts at 1, and that clicking the second entry sets it to 2.

Both test classes need to find the screen the nav host shows. So the private MainActivity.screen() helper moves into the shared testing helpers as an extension on FragmentActivity, and MainScreenTest imports it from there. The imports it no longer needs go: MainViewModel, runBlocking and PlaybackState.

MainScreenTest keeps a smaller test about navigation events. A NavigationEvent with the argument channel 101 must open its screen in the content pane. Back must hide the content pane. After that back, R.id.nav_panel must hold the category panel again. That last check pins down both the initial install and the choice to keep it off the back stack.

The fullscreen part of the old test goes, the part where PlaybackState.FULLSCREEN hides channelsList and back returns to WINDOWED. It had nothing to do with navigation events. Whether another test already pins that behaviour still needs a look, and if none does I should give it its own test rather than lose it.